The toolkit tab's home layout now has two text views, one for a size figure and one for storage. The fragment code cannot reach them through the view binding for that layout, because the binding class does not expose them. The fragment is also being moved over to the toolkit binding for its list and status icon. Without these two fields, the size and storage text cannot be filled in from code. The binding for the toolkit home fragment should expose both views like every other child view, and it should fail clearly if either one is missing from the inflated layout.

FragmentTabHomeToolkitBinding holds references to several child views: bar_settings, toolbar_title_tv, unlockIv, vipSuiBqIv, vipSuiJgsIv, bannerLayout, toolkitRv, txtBoosterTool and viewLayout. Its bind method looks up each one by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that includes the resource name. The layout has gained views with ids tv_size and tv_storage, but the binding has no fields for them, so callers would have to fall back to findViewById.

I'll add tvSize and tvStorage as @NonNull AppCompatTextView fields. I'll add them as two parameters at the end of the constructor, assign them there, and look them up in bind after the existing lookups, using the same null check and break. Putting them at the end keeps the existing argument order intact. Any other direct caller of the constructor would still need the two new arguments; bind is probably the only one, but that needs a look. I'm keeping them non-null and failing hard rather than making them optional. That matches the pattern of every other view here and assumes the layout always contains both ids. If a layout variant lacks them, inflation will throw, so the layout resources need checking.

The fragment code that is moving from content.* to toolkitBinding.* has to line up with these fields. The companion drawer binding gains tvDays in the same way. A test should inflate the layout and bind it, then assert that tvSize and tvStorage are non-null and are the views with ids tv_size and tv_storage. It should also check that removing either id gives the NullPointerException naming that resource.